The location details click handler builds its map-view intents from the hard-coded action string "android.intent.action.VIEW". This is easy to mistype and harder to read. Both map buttons should use the framework's named view action, and what each button opens should stay exactly as it is.

In onClick, the button2 case builds a plain geo URI from the location's latitude and longitude with no label. The button1 case builds one labelled with the street address, or with the merchant name when there is no street address. Both wrap the URI in a new Intent whose action is the literal "android.intent.action.VIEW", then pass it to fragment.startActivity. Intent.ACTION_VIEW holds that same string, so switching to the constant changes no behaviour. It only makes the intent's purpose clear and lets the compiler catch a typo, which a string literal never gets.

I could also pull the shared intent-building into a small helper, since both cases differ only in the label passed to MapUris.geoUri. For a readability fix, though, I'll keep the edit to the two constructor calls. Nothing else needs to change. A test, if there is one, should check that each button starts an activity with action ACTION_VIEW and the expected geo URI, with and without a label.